Every screen in the app hardcodes its own full server address for each API call, and the host part is not even consistent between screens. Changing environments or moving an endpoint means hunting down and editing string literals across many activities, which is easy to get wrong. All endpoint addresses should live in one shared place so they can be changed once, and every screen should keep hitting the same endpoints as today.

Right now LoginActivity builds three request URLs inline: the SMS code request (sent as GET with query parameters), login (POST with username and password in the body), and register (POST with mobile, smscode and password). Many other activities do the same thing, including ForgetPswActivity, MainActivity's version check, MineSettingActivity's logout, the forum and friends screens, and others. The hosts also differ between files, so different parts of the app point at different hosts. The real problem is that nothing is shared: the same getSms path appears in both LoginActivity and ForgetPswActivity, and the getCateList path appears in both CommunityActivity and MallsActivity, each with its own literal.

I plan to point each call site at a named field in a single constants class under the config package: CODE_DATA, Login_DATA and RESGIN_DATA here, and similar names elsewhere. That is simpler than passing a base URL around or building the address from the request helper, and it leaves XutilsHttpHelper and the callbacks alone. The odd casing of some names is unclear, but I'll keep it consistent with the other call sites. The key thing to check is that each constant resolves to the endpoint the call used before. Where two screens shared a path under different hosts, such as getCateList, one constant now serves both, so I need to confirm which host is right. Tests should confirm that each request's URL, HTTP method and parameters match what they were before.